The spacing decoration for our lists is built on in-house wrapper types instead of the real RecyclerView API. It extends a local base class, takes a custom state type, and reads layout parameters and span counts through opaque fields such as `.a`, `.b`, `span.index` and `spanSize`. This is fragile. Those fields can change meaning with any library update, the overrides may never be called by RecyclerView, and nobody can tell what the code is reading. The decoration should work directly against RecyclerView's documented item-decoration contract and layout-manager accessors. Spacing for staggered and grid layouts must stay exactly as it is now.

Right now `SpacingItemDecoration` extends `DecorationBase`, and its `getItemOffsets` and `onDraw` take a `ListState` parameter. Inside `getItemOffsets`, for item type 100, it checks whether the view's layout params are a `SpacingLayoutParams` or a `GridItemLayoutParams`. It then reads the span count from unclear fields on the layout managers, `.a` on `StaggeredGridLayoutManager` and `.b` on `GridLayoutManager`. The staggered span index comes from a nullable `span` object, and a null span gives -1. Nothing about `.a` or `.b` says what they hold. The code only works as long as those fields happen to be the span count.

I want the class to extend `RecyclerView.ItemDecoration` directly. Both overrides should take `RecyclerView.State`, so their signatures match what RecyclerView actually calls. The instanceof checks become checks for `StaggeredGridLayoutManager.LayoutParams` and `GridLayoutManager.LayoutParams`. The field reads become the public accessors: `isFullSpan()`, `getSpanIndex()`, `getSpanSize()` and `getSpanCount()`. I could keep the wrappers and only rename fields, but that leaves the indirection in place, so the real types are the better choice. The `@Override` annotations are a useful check here. Once the signatures change, the compiler confirms they really override the framework methods.

Edge cases. For staggered params, `getSpanIndex()` returns -1 when the view has no span assigned, which matches the old `span == null ? -1` fallback. The branch logic therefore needs no extra guard, and a -1 index still falls into the non-zero path just as it does today. A full-span staggered item still skips the per-column split. The grid branch only applies when the span size is 1. The casts to the specific layout manager rest on the layout params type, so a mismatched manager would throw, and that stays as it is today. `onDraw` still calls `super.onDraw`, which now goes to the framework's no-op instead of whatever `DecorationBase` did. I still need to look at whether `DecorationBase` did any drawing that has to move here.

Beyond this class, every caller that builds or registers the decoration with a `ListState`, or expects a `DecorationBase`, needs updating. If nothing else uses `DecorationBase`, `ListState`, `SpacingLayoutParams`, `GridItemLayoutParams` or `SpanInfo` after this, they can probably go, but I need to check for other users first. The imports also need tidying.

A test should lay out a `StaggeredGridLayoutManager` and a `GridLayoutManager`, each with two spans and several type-100 items. In the first row, top should equal `spacing`. Later rows should use `halfSpacing`. Span 0 should get left `spacing` and right `halfSpacing`, and the other span should get the mirrored split. A full-span staggered item and a grid item with span size greater than 1 should not get the per-column offsets.